The smoking field on the edit-profile screen no longer builds against the current fragment and layout. Its binding view and the fragment's log-tag accessor have both changed names. The consumer needs to work with them again so the initial smoking value still shows and is tagged when the screen opens.

Right now SmokingTextConsumer takes an Integer and logs through fragment.getSimpleName(). It writes into getBinding().etSmoking: an empty string when the value is -1, otherwise the text from smokingText(integer). It also stores the integer as a string tag on the same view. The sibling consumers for height, occupation, description, name and the first question are all moving to fragment.logTag for logging and to the renamed binding fields. For the smoking field that is editMeSmokingTv. This class has to follow, or it will reference members that no longer exist.

I'm keeping the behaviour as it is. The -1 sentinel still clears the text. The tag still gets the raw integer, including -1, because code that reads the tag back probably depends on it. I'm not switching to the binding() accessor that some siblings use, since getBinding() is still used elsewhere. A test should check that -1 gives empty text with tag "-1", and that any other value gives the smokingText result.